Several helpers in NotificationUtils store a value in a local variable only to return it or pass it along on the next line. This adds noise and draws static-analysis warnings. Simplify these spots as part of a wider cleanup across the app, without changing behaviour.

In NotificationUtils, resetAlarm(Context) reads isAlarmEnable into a local boolean and passes it straight to resetAlarm(context, enableAlarm). The string variant of getRingtone puts the shared-preference lookup in strRingtonePreference and returns it. The Ringtone variant holds the RingtoneManager result in a local before returning it. None of these locals is used again, so each can fold into the expression that uses it. Inlining keeps the same calls in the same order, with the same preference key and default value, so behaviour does not change. I am leaving the key and default strings as they are, because changing them would be a behaviour change and not part of this cleanup.

The same kind of tidying is happening in other fragments, such as redundant casts and locals in DashboardFragment, so I keep this file to pure inlining. There is no new logic to test. Existing behaviour around scheduling the alarm and looking up the ringtone should still pass as it does now.